The Hilt base class for the integrated search learning fragment runs on its own component plumbing: a local component holder, a local fragment context wrapper, a local context check, and a hand-assembled view model factory. Several sibling fragment base classes carry the same copies. This duplicates what Hilt's Android runtime already provides, and the copies can drift from Hilt's behaviour for context wrapping, the getContext fix flag and view model creation. The fragment should rely on Hilt's own runtime pieces while keeping the same injection, context and view model behaviour.

Right now the class implements `ComponentHolder` and lazily builds a `FragmentComponentHolder` under double-checked locking on a volatile field. On first attach it wraps `super.getContext()` in a `ViewComponents.FragmentContextWrapper` and records `ContextChecks.isContextAvailable` into `contextCreated`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` looks up a `ViewModelFactories.EntryPoint` through `EntryPointLookup`, pulls out the key set and component builder, and builds an `InjectingViewModelFactory` around the default factory. Each of these is a local copy of something Hilt's runtime already has, and other fragment bases such as `CompanyFragmentBase` and the `InjectingBindingFragment` variants hold their own copies.

The goal is to have each piece defer to Hilt's own runtime. That means implementing `GeneratedComponentProvider` and holding a `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. This is a simpler option than keeping the local helpers and re-pointing them at Hilt internals. The factory code is the clearest case: the hand-built combination of entry point, key set and builder is exactly what Hilt's fragment factory does in one call, so keeping it only risks drift. The `GeneratedComponentProvider` import comes from a package named `o`, and why it lives there is unclear. I use it because the sibling classes resolve the same type, though two of them have no matching import, so that resolution still needs a look.

Most of the surrounding shape stays. The `componentManager()` double-checked locking with the volatile field and `componentLock` stays, with only the held type changing. `initializeContext` still runs its body only while `injectedContext` is null, so the wrapper and the flag are still captured once per instance. The `generatedComponent()` override already delegates to `componentManager().generatedComponent()`, so no rename is needed in this file. The sibling classes do need their `getComponent` calls renamed. One edge case is the factory for view models outside Hilt's key set. Before, that fallback went through `InjectingViewModelFactory` with the default factory. Now it depends on Hilt's fragment factory handing such keys to the default factory, which it probably does, but this deserves confirming.

The other fragment base classes need the same treatment so they implement the same provider interface and share one manager type. After that, `ComponentHolder`, `FragmentComponentHolder`, the local context wrappers, `ContextChecks`, `EntryPointLookup` and `InjectingViewModelFactory` may have no callers left. Whether they can be deleted still needs a check across the project.

A test should check that, after attach, `getContext()` returns a Hilt fragment context wrapper and that injection happens only once across repeated attaches. It should check that layout inflation gives views a context from which the fragment's component can be reached. It should also check that the default view model factory can create both a Hilt-injected view model and a plain one outside Hilt's key set. Finally, `generatedComponent()` should return the same component instance on repeated calls.